FishPhotoContent, the profile page's photo and menu content lambda, still refers to types that no longer fit the shared UI layer. Its theme is typed as a report-specific theme, although the whole profile page uses the app-wide theme. Its handler field is tied to a narrow function base type. Its menu card is built with a dedicated menu-section class instead of the shared screen-lambda family. The class should use the shared types, so the profile page compiles against the common pieces and both constructor variants keep their present behaviour.

FishPhotoContent has two constructor variants. Variant 0 builds the photo panel with the camera and album launchers. Variant 1 builds the menu and settings cards. Both read `theme`, which is typed `ReportTheme`, for text, accent, avatar and highlight colors. The related profile pieces, such as the logged-in `SettingsSection`, already take an `AppTheme`. So the theme field and both constructors should take `AppTheme`. Callers that pass a report theme probably need updating, and I still need to check them.

`handler` is typed `FunctionBase`, but invoke casts it to `PhotoPicker` in variant 0 and to `Content` in variant 1. Any Kotlin function type covers both of those, so `kotlin.Function` is the honest declared type. It costs nothing, because invoke casts in any case. I'll reword the field's comment to match. I could add a separate field for each variant, but that would change the constructor shapes for no gain, so I'll keep the single field.

The menu card currently builds `new MenuSection(uiState, onMenuPrimary, onMenuSecondary, this.flagState, 8)` under the remembered key 1561497781. I'll construct `ScreenLambda` with the same arguments and kind 8 instead. I need to confirm that `ScreenLambda` has a matching constructor and that its kind 8 renders the menu rows with uiState, both actions and flagState the way MenuSection did. The remember key, the 48 flags and the 14 gaps stay as they are, so the group layout does not change. The comments that name MenuSection need updating too. A test should check two things. First, variant 0 still chooses the progress row over the option rows from flagState's Boolean. Second, variant 1 still hands flagState and both actions through to the kind-8 menu content.